The adapters look up their item views through `R.ViewIds` instead of the standard generated `R.id` class. Some import it directly as `R.ViewIds`. This does not fit the normal Android resource convention. The adapters should use `R.id` throughout, with no change to how rows bind or behave.

In QuickChatAdapter, `convert` pulls `iv_avatar` and `iv_check` from `ViewIds`. It imports `ViewIds` as its own import even though `R` is already imported. UserNewAdapter and MicrophoneUserAdapter follow the same pattern. MyDynamicAdapter and InviteRecordListAdapter write `R.ViewIds.x` inline instead. The ids are the standard ones Android generates under `R.id`, so I am switching every reference to `R.id.x` and dropping the `R.ViewIds` imports. Aliasing `ViewIds` to `id` elsewhere would only hide the mismatch. The id names stay the same, so the layouts need no edits.

Nothing in the logic changes. `setGone(R.id.iv_check, item.isCheck())` still shows the check only for checked users. The padding arithmetic and the mixing of `getDimension` and `getDimensionPixelOffset` also stay as they are. Other adapters not covered here probably reference `ViewIds` too. I will search the whole project so no stray references or unused imports remain. The real check is that the project compiles. A quick run should also confirm that the avatar and check views still bind correctly.